Any page loaded in the web view can call native plugins through the JavaScript bridge, including pages outside the domain white list. Only pages on the list, or content that is not a web page, should get plugin results. Other pages should receive an illegal-access answer.

Right now `exec` looks up the plugin for the service, parses the arguments and runs the action. It never considers which page is calling. The only guard is in `onPageStarted`, and it only swaps in the blank page when the environment is PRODUCT. In other environments an off-list page stays loaded and keeps full bridge access. Even in PRODUCT, the page can probably still call plugins until the blank page actually loads. So the check belongs at the bridge itself.

Calling `getUrl()` inside `exec` looks tempting, but `exec` probably runs on the bridge thread rather than the UI thread. Instead I keep a volatile flag on `TMBaseWebView`. It defaults to true, so non-web content still works. `onPageStarted` sets it from `hasPermission2Access`, and `loadUrl` clears it as soon as an off-list URL is requested. `exec` then returns `ILLEGAL_ACCESS_EXCEPTION` through `answer` with the callback id before doing anything else. The test should open an off-list page and expect status 3, then start a listed page and expect status 1.